The preferences dialog has two problems. The "Default …" hint labels for image size, max angle and minimum radius show hard-coded numbers, so they can drift from the real defaults. Also, when a theme is active, the dialog always loads the dark stylesheet no matter which theme was chosen. The hints should show the true defaults, and the dialog should use the selected theme.

Right now the dialog builds its three hint labels from literal strings: "Default 4200", "Default 240" and "Default 500". The actual defaults are probably held in AppPreferences, since the fields themselves are filled from prefs.getImgSize(), getMaxAngle() and getMinRadius(). If anyone changes a default there, the hint goes stale. I'll build each label by concatenating "Default " with AppPreferences.DEFAULT_TGT_IMG_SIZE, DEFAULT_MAX_ANGLE and DEFAULT_MIN_RADIUS. I still need to confirm those constants exist, are accessible from here, and hold the intended values. If they are ints, the concatenation renders them without any formatting, which matches the current text. The styling bug sits in the theme check. The code tests theme != null but then ignores the value and always adds "dark-theme.css". Any non-null theme therefore gets the dark sheet.

The fix is to add theme itself to the stylesheets. That assumes theme already holds a stylesheet path in the same form the literal used. I need to check how callers pass it, because if some pass a theme name instead of a resource path, the stylesheet lookup would fail. The null guard stays as it is, so a dialog with no theme keeps the default look. A test should check three things. Each hint label's text should equal "Default " plus its constant. A non-dark theme string should appear in the pane's stylesheets. A null theme should add no stylesheet.